The profile-edit job test covers only the bio. It should also cover picking a place through "Add a location": search the picker, choose a result, save, and see both the bio and the place on one's own profile. The location picker's search field has no label, so the test steps cannot type into it yet.

PeopleSteps can type into a Compose field found by its label, as typeInCompose does with "Bio". The location picker's search box has no label, so that lookup has nothing to match. I add a step that takes the topmost window from AppHarness.windows(activity). It picks the last Compose node there whose config carries a SetText action, invokes that action with the text, and then advances the harness by 100, the same way the other typing step settles. Choosing the last settable node in the topmost window avoids reaching into fields of the editor still open underneath. It does assume the search field is the last editable node of the picker, which probably holds for a single search box.

The job test then types "Austin". It waits until "Austin, TX" shows and "Portland, ME" does not, taps the result, and checks that the editor shows it. After Save, it checks that save_user stored short_bio and location. It opens the member link with me()'s id and checks that the profile shows both values.